The filter-selection listener that SquareActivity wires into its filter adapter carries a numbered name, FilterSelectListener2. The name says nothing about which screen it serves or how it differs from other filter listeners. Anyone reading the editor package has to open the class to learn that it belongs to the square editor. The listener should get a descriptive name that ties it to SquareActivity, with no change in behaviour.

Right now SquareActivity builds a FilterAdapter for the rvFilter RecyclerView and sets its listener to a new FilterSelectListener2(this). That class implements FilterAdapter.FilterListener and takes a SquareActivity in its constructor, so it is tied to the square screen. Its numeric suffix hides that. The suffix probably only marks it as a second variant next to a similarly named listener. I am renaming the class to SquareFilterSelectListener and leaving its body alone. This is a pure rename: the constructor still takes the activity and still stores it in the activity field.

In SquareActivity, the import and the single construction site where the adapter's listener is assigned both need updating. The cancel, done and intensity listeners in the same block stay as they are. Other files change as well. Before finishing I still need to search for any remaining references to FilterSelectListener2, such as other activities, proguard rules or reflection-based lookups. No new test is needed beyond the project still compiling and filter selection on the square screen behaving as it did before.